The POI category mappings (category lists, groups, types, group code aliases, icon resources, base types, base icons, EV codes and name lookup) exist only as top-level Kotlin functions and extensions. Callers elsewhere, including Java code, reach them as static methods of an object called `PoiCategoryMapper`, for example `PoiCategoryMapper.toBaseIcon`, so those calls do not resolve. The mappings should be reachable under that name from both Kotlin and Java.

Today the package `app.poi.category` exposes the mappings as top-level functions. Some of them, `toCategoryList` on String and `toCategoryType` on a list of keys, are extensions. Others, such as `toCategoryGroup`, `toBaseIcon`, `toEvCode` and `lookupName`, take a nullable key. Callers written against `PoiCategoryMapper.xxx` cannot resolve them, and Java code would see only a file facade class. I add an object with that name at the end of the same file. It delegates to the existing functions, and each method carries `@JvmStatic` so Java can call it as a static method. I don't move the logic into the object, because Kotlin callers of the top-level functions would break. Inside the object, the members share names with the top-level functions, so an unqualified call would recurse into itself. That is why each body calls through `app.poi.category.` explicitly, or uses extension call syntax. The list overload of `toCategoryType` could keep that name alongside the String one without clashing on the nullable parameter, yet it becomes `toCategoryTypeFromList`.

Callers of the list overload still need a look, to confirm they use the new name. A test should check that each object method returns the same value as its top-level counterpart, including for null keys. It should also call at least one method from Java, which confirms the static methods exist.